Data repair misbehaves in two cases. If a table that exists only in the local database, such as a user's notes table, is not in the downloaded database, its rows should survive the repair, and today they probably do not. If a table that only the new database has cannot be created locally (for example, a local index already uses that name), the repair should report "修复失败". Instead it carries on as if it worked. After any failure, the repair button must become usable again so the user can retry, rather than staying disabled.

The repair worker walks the table list. For each table it calls getAllTypeByTable against the new database, then getOneTableValue and the later steps, and each step returns an int that the loop checks against 0. Several places swallow errors. The catch blocks around the commit transactions only print the stack trace and fall through. The code that creates tables only the new database has returns 0 when bdOld.exec fails, which the caller reads as success. On the UI side, the handler re-enables the button only when the text is "修复完成". A failure path sets "修复失败" but leaves the button disabled for good.

I want one failure code, -1, to mean "stop, this did not work". The create-table catch returns -1 instead of 0. The two transaction catch blocks return -1 instead of going on to report progress or success. In the loop, a -1 from getAllTypeByTable probably means the table is missing from the new database. That table then has to be skipped with continue, so its local rows are kept and not rebuilt from an empty source. The handler then treats any msg.what other than 0 as the end of the run: it re-enables the button and restores the start_recovery label. The click guard's comment should say the button stays disabled until either the final status or a failure code arrives. I am reusing the existing int return convention rather than adding exceptions, because every step already reports through it.

Two things still need a look. I need to confirm that getAllTypeByTable really returns -1 only for a missing table. Otherwise the continue could hide genuine read errors. I also need to check that the failure message the worker sends carries a non-zero what, so the new re-enable branch is reached.

The tests should pin down both behaviours. In the existing merge scenario, I add a local-only tNote table holding one row and assert that "1 我的笔记" is still there after repair. A new test builds a local database where an index named tCate sits on sysConfig, and a new database that defines a tCate table. After clicking repair, it waits until the button is enabled again and asserts that the progress text reads "修复失败". Waiting on the button also proves that it is re-enabled after a failure.